The web-jobs test class only exercises the web view, its JS bridge and the pages the app opens (10.1 and 10.2). Jobs 10.3 to 10.6 have no coverage at all: the level-up and charm-up congratulation screens, the big photo viewer opened from a profile, noble resources (headwear animation, resource package unpacking, rights gating room messages) and praise. Regressions in any of these would go unnoticed. I want tests that drive these features from a signed-in user's screens against the backend replacement, so their current behaviour is pinned and checked on every run.

The test class signs a user in against the in-process backend replacement and reaches features through real activities. It uses helpers for creating users, starting activities, waiting on conditions and taking the next started intent. Its coverage stops at 10.2. I am extending the same file rather than starting a new one, because the server, sign-in and intent helpers are already here and the doc comment only needs to widen its scope to 10.1–10.6.

For 10.3 I want to pin what actually happens. Posting a LevelUpEvent or CharmLevelUpEvent on EventBus currently opens neither an UpdateDialog activity nor a LevelUpDialog or CharmUpDialog fragment, so the test asserts that nothing shows. It then starts LevelUpdateDialog and CharmUpdateDialog directly with the "mLeavelName" extra. It checks the leveldes text reads "恭喜您，升级为LV.5" and that a tap on root finishes the screen. The extra name is spelled unusually, but that is the key the screens read, so I keep it.

For 10.4 I give the profile owner three private photos in the store and sign in as someone else. I open PersonalActivity for the owner. The photo list sits inside a PersonPhotoItem, and under Robolectric it has no children until it is measured and laid out. I therefore lay out the decor view inside the wait loop and locate the item with a small recursive view search. Tapping position 1 should start BigPhotoActivity with "position" 1. That screen should show "2/3", move to "3/3" after the pager switches to item 2, and finish when a page is tapped.

10.5 has three tests. The first serves a PNG strip of three square frames as headwear effect 1, gives the user that headwear with a future expiry and marks it used. After opening the Me tab, the headware ImageView should end up holding an AnimationDrawable with three frames. The second builds a zip with two entries under pkg/ plus one named "../outside.txt" and serves it as version 7. After update, the two files should unpack under noble/7, nothing should appear at noble/outside.txt, and the stored noble version should read "7". The config for level 3 should also make isSvgaEffect true and fill banner and open effect into a user's NobleInfo. The third saves a right for id 3 with a medal and prevent set but no bubble right. A room message's extension should then pass the badge for a level-3 sender, hide the bubble, and hide the badge for a level-0 sender. The rights name and the prevent checks should also hold.

NobleDataManager is a singleton that probably captures the files directory of whichever test created it. Robolectric gives each test a fresh application, so a stale instance would unpack into the wrong place. setUp must therefore clear its "instance" field by reflection, which is why it now throws Exception. Serving bytes goes through a helper that puts a Store.Upload into the store and returns the files URL. The PNG strip comes from ImageIO, since the JVM side can encode images directly.

For 10.6 PraiseModel returns Singles, so a result helper subscribes and waits for either the value or the error. The test should see "点赞成功", then liked true, then "取消点赞成功", then liked false. Praising uid 1, which does not exist, should fail with the message "用户不存在".